Every getSharedPreferences call for the Facebook and Twitter token stores, in production code and in tests, passes a bare 0 as the mode. That hides the intent. The calls should name the private mode explicitly so readers see that the token files are app-private. Behaviour stays the same.

Today FacebookImpl (in reloadAccessToken and on logout), FacebookActivity and TwitterActivity open their preference files with a literal 0. The tests do the same for "facebook" and "twitter": TwitterTest's refused-post case, FacebookTest's setup and the resume check in WrckProjectActivityTest. Zero is the numeric value of the private mode, so it works, but a reader has to know that. Using Context.MODE_PRIVATE states the intent and keeps every caller consistent. Each of these files needs an android.content.Context import.

I update the tests as well as the production code. They write to and read from the same named stores, and the production and test calls should read the same way. Behaviour does not change, so the existing tests should pass unchanged: in TwitterTest, a stored revoked token should still end in the "Error posting message!" log. While editing FacebookImpl.login I also tidy the stray spaces in the Intent/FacebookActivity.class expression.